Three problems exist in the sound plugin. Disabling it cancels every scheduled task on the server, including tasks that belong to other plugins such as Vault, when it should stop only its own. The world-change handler never fires when a player moves between worlds, so the "end streak on world change" option does nothing. A player death with no recorded last damage cause throws an error in the death handler; such a death should be treated as not a suicide and processed normally.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(). That is global: it wipes pending tasks from every plugin on the server, not only ours. The scheduler can cancel by owner, so cancelTasks(this) stops the cooldown and other tasks we scheduled and leaves the rest alone. The existing test checks only that our tasks stop and that bob's cooldown message stays. It should also schedule a delayed task under Vault before disabling, then assert that Vault's broadcast still appears after ticking. It should also check that bob's "Please wait 60 seconds" cooldown message stays, the same behaviour as before.

onWorldChange takes a PlayerChannelEvent. That event is about plugin messaging channels and has nothing to do with worlds, so endstreak_wc never takes effect when a player changes world. The handler should listen for PlayerChangedWorldEvent. I'm keeping the MONITOR priority and ignoreCancelled flag as they are. I still need to check that the handler body only uses the player, which both events provide.

In the death handler, pl.getLastDamageCause() can be null, for example after a plain setHealth(0) or a kill by another plugin. Calling getCause() on it then throws. I don't want to bail out early, because that would skip streak handling. Instead I'll let dc be null and guard the suicide check with dc != null. A death with no known cause then falls through to the normal kill and streak path, and I'll note that in the existing comment. A test should kill a player without a damage cause and confirm there is no exception and streaks reset as usual.